The comment in the chat screen's view binding says the saved img_send view is kept so that a() can detach its click listener. That name is unclear and misleading. The comment should name the real teardown method, unbind(), so readers can follow how the listener is cleaned up.

The binding constructor looks up toolbar_title, reyclerview_message_list and img_send from the source view and assigns txtTitle, rvChat and imgSend. Because img_send is both a bound field and a click target, the view is also kept in imgSendView. The comment explaining this points to a(). The class implements Unbinder, and that interface's teardown method is unbind(), so the comment most likely refers to the wrong name. Someone tracing where the img_send listener is removed would search for a() and either find nothing or land somewhere unrelated.

The fix is only to the comment: it should point to unbind(). Before changing it, I still need to confirm that this class's unbind() is really where imgSendView's listener is cleared and the field reset. I should also check whether any stray a() method or reference remains elsewhere. No behaviour changes, so no new test is needed. An existing test, if any, that calls unbind() and checks that the img_send click no longer reaches the activity would still cover this path.